EnvelopeTask and the other suspend-lambda bodies implement the two-argument callable through an unclearly named interface, G2.e_2, with an entry method called m. Coroutine machinery that expects a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values without changing what they do.

Right now EnvelopeTask extends B2.i_2 and implements G2.e_2. Its entry point m(scope, continuation) casts the scope to CoroutineScope, calls p to build a fresh task bound to the continuation, and runs that task's body straight away, and the result is always the unit value. The problem is the contract, not the body. A caller that looks for kotlin.jvm.functions.Function2 and calls invoke never reaches this code, because G2.e_2 with m is a separate, unclearly named shape. The same pattern appears in the CTS client continuations, the payment continuations and RenewFlowCoroutine, so I am switching them all together.

I will make the class implement Function2 directly and rename m to invoke, leaving the body untouched. Keeping G2.e_2 and adding a bridge would leave two entry points to keep in sync, so I am not doing that. Anything that still calls m, or casts to G2.e_2, probably needs to change too, and I still need to search for those uses. A test should invoke EnvelopeTask as a Function2 with a scope and a continuation, and check that it runs a fresh copy and returns the unit value.